Our code calls the jPCT library through opaque short names: `ab.b(is)` loads a serialized model and `af.a(...)` builds a cube. Call sites should use the library's descriptive public API instead, so loading code is readable and each call's purpose is clear from its name.

Right now `parseObject3D` in `Object3DLoader` reads a model by calling `ab.b(is)`. Nothing at the call site says whether that is a serialized-object load, an OBJ parse or something else. The group loader has the same issue with `ab.a(is, null, 1.0f)`. I want these calls on the descriptive jPCT names: `Loader.loadSerializedObject` here and `Loader.loadOBJ` in the group loader. I need to confirm that `Loader` exposes both with the same signatures and that the single-object path really is the serialized format. Picking the wrong entry point would silently change how assets are read.

The rest of the method stays as it is: `e(false)`, `i()`, and the null check on `Res.engine` for use before init or after release. The same renaming has to be applied wherever the short names appear, including `Primitives`, `TextureManager`, `ShaderLocator.getShaderCode` and `getObject` on the collision event. A test should load a known serialized model through this loader and confirm that a non-null `Object3D` comes back.